Casting a channel from the Favorites screen often plays the wrong channel on the TV, or none at all. The cast request uses the group of whichever favorite comes first and the channel's position in the favorites list. It should use the clicked channel's own group and its position within that group, so the TV plays what the user tapped.

Today, when mLocation is null or anything other than 0, the click handler calls chromeCastController.loadRemoteMedia. It passes the idGroups of the first entry in channels.value and the clicked channel's indexOf in the favorites list. Favorites mix channels from different groups, so the group is often wrong. Even when it is right, the favorites order has nothing to do with the order of that group's list, which the cast controller probably looks up by group. Both arguments should describe the clicked channel itself. The group becomes channel.idGroups. The position comes from chromeCastController.channelsList for that group, using indexOfFirst with an id match. I match on id rather than indexOf because the favorite copy, with isFavorite set and so on, probably won't be equal to the entry in the group list.

Edge cases: if channelsList has no entry for that group, the index is null. If the channel is not in the group list, it is -1. How loadRemoteMedia handles null or -1 still needs a look. While I'm here, I'll tighten the base type parameter to a non-null FavoritesActivityNavigator. A test should pin down that a favorite from a second group casts with that group and its in-group index.